In FriendsRepository, the methods `loadProfiles` and `getProfile` sound like read-only lookups. In fact they accept friend requests: every profile that comes back is treated as an accepted request, and the friends list and request counter change. Callers on the friend-request screens and in onboarding have to read comments to learn this. These methods should be named for what they do, so nobody calls them just to fetch a profile.

Today `loadProfiles(scids)` calls the social API. On success, ProfilesResponseHandler treats every returned profile as an accepted request, which changes the friends list and the counter. `getProfile(scid)` wraps that call for a single id, runs the result through ProfileLookup, and only has a comment to warn about the side effect. Its callers are all accept flows: InGameFriendRequestsFragment, FriendRequestNotification, PublicProfileFragment, FriendMessagesFragment, and the TimedStatusTwo branch in the in-game friends list. `loadProfiles` serves the TimedStatusTwo branches in IngameFriendsFragment and InviteFriendsFragment. No caller wants a plain read. So I'll rename the pair to `acceptFriendRequests` and `acceptFriendRequest` rather than split out a side-effect-free getter. Their behaviour and signatures stay as they are, so this is only a rename.

Every call site has to be updated. The InviteFriendsFragment comment also needs fixing, because it has the two groups swapped and misnames the methods. I'll shorten the comment in `acceptFriendRequest`. While I'm in this area, ProfileTabsAdapter's `getTabTitle` returns a title key, not a title, so it becomes `getTitleKey`, and the TitleKeyReference in PublicProfileFragment follows. Other callers still need a search before I finish. A test should check that accepting one scid still updates the friends list and counter the same way as before.